The curves update handler does its null checks through helper calls with unclear names (`e.b0.c.i_2.c`, `e.b0.c.i_2.b`). Nobody can tell what they check or throw. The checks should use the standard Kotlin null-check intrinsics so the code reads clearly and matches the other listeners.

Right now the handler casts its numeric arguments and then checks `mode` and `points` with `e.b0.c.i_2.c(..., "mode")` and `e.b0.c.i_2.c(..., "points")`. Later it checks the result of the `when (mode)` colour-circle expression with `e.b0.c.i_2.b(colorCircle, ...)`. From the call sites, the first two look like parameter null checks and the last like an expression-value check. The names say none of that. I'm also doing the same cleanup in the slider, layout, onboarding and nose listeners, and there `i_2.b` even does double duty. I'd rather call the well-known `kotlin.jvm.internal.Intrinsics` methods directly than keep a local wrapper.

I map the calls as `checkNotNullParameter` for `mode` and `points`, and `checkNotNullExpressionValue` for `colorCircle`. The message strings stay exactly as they are. The `updateCurve` call and the default-curve logic stay untouched. The intent is unchanged behaviour, so a null `mode` or `points` should still fail before `updateCurve` runs, with the argument name in the message. The exception type is probably the same, but that still needs a look. A test should pin down that null-argument failure and that a normal call still updates the curve.